The prayer-times screen cannot be built or run against the real AndroidX, Material Components and JSON libraries. It calls methods with unclear short names that those libraries do not offer, and it reads the bundled timetable through a JSON class that the project cannot resolve. The app should build and start normally: the splash screen leads to the timings screen, today's page shows the day's prayer times and the countdown, and the date picker opens and returns a date. The widget and the alarm receiver read the same timetable and should keep working as well.

Today the activity calls `calendarConstraints.d` and `.b`, `builder.f` and `.g`, `datePicker.Q1` and `.Z1`, and `viewPager.c`. It passes `g_2.b()` as the calendar validator and colours the dots with `ContextCompat.d`. The pager adapter overrides methods named `a` and `m`, and the page listener overrides `b` and `c`. None of these are public methods of CalendarConstraints.Builder, MaterialDatePicker, ViewPager, PagerAdapter or ContextCompat. The month timetable goes through `JsonNode` with `getChild` and `size`, and its package is unclear. As written, the class cannot compile against the published dependencies, so the app never reaches this screen.

I work out each real method from its argument types and how it is used. The two calls that take `today` are `setStart` and `setEnd`. The validator becomes `DateValidatorPointForward.now()`. The style resource goes to `setTheme` and the string to `setTitleText`. The call that takes a fragment manager and a tag is `show`, and the listener registration is `addOnPositiveButtonClickListener`. I pass the same values as before, so the picker keeps the limits it already had.

Two pairs have identical signatures, so the method body decides the name. In the page listener, the override that calls `updateDots(position)` is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. In the adapter, the override that removes the view from the container is `destroyItem`, and the one that reads `sunriseList1[position]` and fills the page is `setPrimaryItem`. Getting this wrong would compile without error, but it would break behaviour: the dots would stop following the page, or pages would never be filled or never be removed. The dot colour becomes `ContextCompat.getColor`.

For JSON I use `org.json.JSONObject`, which the Android platform already includes, rather than pulling in another parser. The calls map directly: the constructor, `getJSONObject` for the month and the day, `length()` for the day count, and `getString` for each time. `getJSONObject` and `getString` throw JSONException when a key is missing. The existing try around the parsing probably already catches that, but I need to check its catch clause. The loop keeps its assumption that day keys run from "1" up to the key count without gaps. With a gap, `getJSONObject` fails on a missing key part-way through the month, after `clearTimings` has already run. Key case still matters: "subuh" and "sunrise" are lower-case, while "Luhr", "Asr", "Maghrib" and "Isha" are capitalised.

The widget and the alarm receiver parse the same file with the same month-then-day pattern, each through its own unresolvable JSON type. They need the same switch to `JSONObject`, or the build still fails. In the widget, the calls whose results are discarded (`length()` and the unused "sunrise" read) still work once translated, so I translate them as they are. Other files that use the same kind of names probably need a look too.

The test I want runs under Robolectric. It starts from the manifest's launcher intent, idles the main looper long enough for the splash to pass, and asserts that the next started activity is `Salah_timings`. It then finds today's page in the pager, the one whose `nxtwaqthHours` view is visible, and reads the date, hijri date and each prayer time. That checks both that `setPrimaryItem` fills the page and that the timetable parses through the new JSON calls. Saving a screenshot of the decor view helps confirm the dots and layout by eye.